When a user logs out while offline, the logout does not complete: the progress dialog stays up and the login screen never appears until the device is back online. Logout should finish right away, and the removal of the stored push token should still reach the server once connectivity returns.

In the logout confirmation, the code removes "firebase_token" from loginUser and calls saveEventually with a SaveCallback. Only inside that callback does it dismiss pd and call ParseUser.logOut(). The callback probably fires only after the queued save actually reaches the server. So offline, the callback never runs, and logout hangs. The comment says a save error is only logged and logout still goes ahead, but with no network there is no error to log.

I plan to switch to saveInBackground. Offline, it should come back with a ParseException instead of waiting. In the error branch I keep the log and then call saveEventually without a callback, so the token removal is queued for later while logout continues. The online path stays the same. I still need to check whether a save queued this way is sent after ParseUser.logOut(). The existing online test already checks that the server no longer has the token. A new test should drop connectivity, confirm logout, and check that the activity finishes and ParseUser.getCurrentUser() is null.